On the My Account screen, loyalty cards with no style fall back to colors that render wrong, because resource IDs are being used where color values belong. Separately, screen state collection can outlive the fragment's view and touch destroyed views. Both should use the right lifecycle and proper default colors.

Right now `observeViewState` launches its collector in the fragment's own `lifecycleScope`. That scope survives `onDestroyView`. After a back-stack round trip, the old collector keeps running against views that no longer exist, and each new view adds another collector. Tying the coroutine to `viewLifecycleOwner.lifecycleScope` cancels it with the view, so only one collector is ever active. I'm keeping the comment in step with that change.

In the loyalty card binding, the fallback for a missing `style` is `android.R.color.white`. That is a resource ID, not an ARGB int. `setCardBackgroundColor` and `setColorFilter` take color ints, so the ID gets read as some arbitrary color. Using `Color.WHITE` gives real color values, and the file needs the `android.graphics.Color` import. I'll probably also check what type `style.backgroundColor` and `style.textColor` hold, to confirm they're already resolved color ints. A test should bind a `loyaltyDto` with a null `style` and assert that the card background is exactly white.